The main screen's layout loader gets the wrong lifecycle calls: it is told to pause when the activity resumes and to resume when it stops. Live content should run only while the screen is visible. The battery receiver also stays registered after the activity is destroyed, which leaks it.

In MainActivity, onResume calls mLayoutLoader.onPause() and onStop calls mLayoutLoader.onResume(), so the two calls are swapped. Whatever the loader does on pause and resume, such as refreshing or listening for updates, probably runs in the background and stays idle while the user is looking at the screen. The fix is to swap them back so onResume resumes the loader and onStop pauses it. I am keeping the pause in onStop rather than moving it to onPause, since that is where the hook already sits. Separately, onDestroy unregisters the loader's listener but never unregisters batteryReceiver. I am adding unregisterReceiver(batteryReceiver) there, next to the other cleanup, so the receiver does not outlive the activity.

One edge case needs checking. unregisterReceiver throws if the receiver was never registered, so I need to confirm that batteryReceiver is always registered, probably in onCreate, before onDestroy can run. A test should check that the loader is resumed after onResume and paused after onStop, and that destroying the activity unregisters the receiver without an exception.